Buying metal into the metal account from the card uses the wrong rate. The screen shows and charges the bank's buy rate when the customer should pay the bank's sale rate. Buying, selling and the success screen should all use the right rate, and this should be covered at screen level. The new metal purchase test changes shared app state, so the worldwide transfer screen tests must not inherit state that an earlier test class left behind.

In MetalOperationsViewModel, calculateMoneyAmount, the rate caption and the success screen all pick currentMetalBuyRate when the customer buys and currentMetalSellRate when they sell. That is the wrong way round. When a customer buys metal, the bank is selling, so the price must come from currentMetalSellRate. When a customer sells, the bank buys. I am swapping the branch in all three places so the caption, the computed amount and the final screen agree. Otherwise the rate shown and the debit would differ.

I am pinning the fix with a new Robolectric test, MetalOperationsScreensTest. It buys 0,5 g, expects the rate "7 500,00 ₽" and the amount 3 750,00, and expects no "Debit description" note until Next is tapped. That purchase changes the account that other screen tests read, so the new class resets in an @After. WorldwideTransferScreensTest has only @BeforeClass and @AfterClass today, with no per-test reset. I am giving it the same @After call to AppRun.reset() so each test leaves the app clean for whatever runs after it.